Screens that observe a request have to spell out every state of the request callback, even when they only care about success, and Java screens get no usable defaults at all. The callback should offer do-nothing defaults for start, success and completion. Errors should by default fall through to a general failure hook that leaves the default toast showing. Then each screen, Kotlin or Java, overrides only what it needs.

Today every screen passes an anonymous `object : RequestCallback<...>` to RequestCallbackWrapperForJava with no constructor call, which probably means RequestCallback is an interface. In this fragment, `loadCategories` and the city-content load are two examples. Any defaults an interface has are awkward to reach from Java, so Java callers probably end up writing empty bodies. I want one Java abstract class in the `callback` package. It has empty `onStart`, `onSuccess` and `onComplete`. `onError(code, message)` delegates to `onFailure`, which returns false, so the default toast still shows unless a screen returns true.

A Java interface with default methods could also work, but it relies on the toolchain's default-method support. A plain abstract class gives the same defaults on both sides with no such dependency. The cost is that every Kotlin caller now needs `()` after the supertype, so the call sites across fragments, activities, dialogs and layouts all need that edit. Some callers override `showResults` or `onParseError`, which the new class does not declare, and those still need a look. A test should pin down that an object overriding only `onSuccess` compiles and that default `onError` returns false. It should also check that overriding `onFailure` alone changes what `onError` returns.